The playback code compares ExoPlayer states, event codes, track types and similar values against bare integer literals, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should say what they mean by name while behaving exactly as they do now.

In PlaybackViewModel, the guard that skips reloading a source checks `playbackState != 1`. A comment explains that 1 is the idle state, in which the same source is loaded again. The same habit runs through the cast controller and the event listener: states 2, 3 and 4, event codes 4, 5 and 7, track type 3, selection flag 1, layout param -1, and the raw time-unset long. Each bare number needs a comment to decode it, and a mistyped digit would still compile. I want the library's named constants in place of the literals. Here that means importing `Player` and comparing against `Player.STATE_IDLE`. The comment can then drop the number and keep only the intent.

This should be behaviour-neutral. The constants are the same values the comments describe, so the guard still skips only when the state is non-null and not idle, and the current source equals the requested one. Wrapping the numbers in local constants would be another option, but the library names are already the shared vocabulary. A test should probably pin that an idle player with the same source reloads, while a non-idle one skips.